After the new-user state check, the festival info and sign-in dialog check depend on how many days have passed since the user's first consumption. The millisecond conversion of `first_consume_time` appears to overflow, so the day count can be wrong. Real second timestamps should give the correct day count.

When the state is 0 and the dialog has already been shown, `GetNewUserStateCallback` passes `data.first_consume_time*1000` to `DateUtils.getInternalDays`. It calls `fragment.getMajorFestivalInfo()` and `checkIfShowSignDialog()` only when the result is not "0". `first_consume_time` is in seconds and is probably an Int. If so, multiplying by the Int literal 1000 wraps around for any current timestamp, because something like 1700000000 times 1000 exceeds the Int range. The log line and the condition would then both work from a garbage date.

The smallest fix is to write the literal as 1000L. That makes the product a Long before the multiplication happens, so nothing else needs to change. Changing the bean field to Long would touch parsing code that still needs a look. The `AskFragment` success callback uses the same expression and needs the same fix. A test should check that a realistic seconds value gives the true day count, and that the two fragment calls fire only when that count is not "0".